The link action panel crashes or misbehaves in several places. When the link data arrives without owner/seat status information, updating seats, logging, refreshing the owner's ready mask, and deciding whether to show the remove button all throw a null pointer exception. Separately, the panel's game-info callback always reports no current game even when the listener has one, and the interaction info view is refreshed with a stale game status instead of the one just passed in. The panel should tolerate missing owner status and show the current game and its status correctly.

Several paths in this fragment dereference the owner status object without checking it. In the seat update loop, the log line after `updateSeat` reads `currentSytaToStat.lOwnerUid` directly. In the ready-mask logic, `mLinkData.sytaToStat.lOwnerUid` is read after checking only `mLinkData`. Inside the seat binding, `ownerStat.lOwnerUid == LoginApi.getUid()` is the last clause of the remove-button condition. If the server sends link data with no owner status, each of these throws. There are two more bugs. The anonymous `getCurrentGameInfo()` calls `mInteractListCallback.getCurrentGameInfo()`, discards the result, and falls through to `return null`, so callers never see a game. The info container refresh passes the field `mGameStatus` instead of the `gameStatus` value the method has in scope, which is probably its parameter, so the display lags one update behind or shows the default.

I plan to fix each null issue where it happens instead of returning early from the whole update. Bailing out when the owner status is missing would also skip seat rendering and the ready checks that don't depend on it. For the log I fall back to 0 for the owner uid. For the mask, a missing owner status makes the uid test false, so `ready` alone decides. For the remove button, a missing owner status means the owner branch doesn't apply, and the self-seat and inviter branches still work as before. `updateSeat` receives the same possibly-null object, so its body needs the guard too.

The callback fix just returns the delegate's value and keeps `null` when no callback is set. The status fix uses the local value. I should still check that other code that depends on `mGameStatus` is assigned consistently, since this call no longer reads it.

Tests should cover:
- Seat updates with null owner status complete without an exception.
- The remove icon shows for the user's own seat but not for another user's seat when owner status is null.
- The owner mask is hidden only when `ready` is true in that case.
- `getCurrentGameInfo` returns what the listener returns.
- The info container receives the status value just passed in.